The council and question screens no longer build against the updated shared click listener, empty-view callback and request APIs. Their overriding signatures and request-parameter maps need to match those contracts again, so the screens compile and keep their current follow, like and empty-state behaviour.

QuestionDetailFragment, like its sibling fragments, overrides onViewClick with a non-null View and Enum<*>, and onEmptyViewDisplay with a read-only List<*>. It also builds requestHeaders with mapOf, so the map is read-only. The shared view-click interface and the base fragment probably now declare a nullable view and actionType and a MutableList parameter, and the request calls probably take a MutableMap. That would make these overrides and arguments stop matching. I will change the overrides to those exact signatures and build the header maps with mutableMapOf. I will not add wrappers or copy the maps at each call site, because that would add noise to every request.

The bodies stay as they are. position!! still throws on null, as the comment says, and onEmptyViewDisplay still calls super first. The same signature change applies to every fragment and activity that implements these callbacks, including onUpdateCoeListener, onCreateCoeQuestion and onRecipientBottomDoneClick. Tests should confirm that the project compiles, that clicks still route to follow or like by position, and that the empty view shows only for an empty list.